ProviderDataDao breaks or leaks in ordinary use. Reading the provider data casts the Context to an Activity, so it crashes when called from a Service or the application context. It also leaves the cursor open after reading. Updating an existing entry overwrites its creation time when it should only record when it was modified. Reads should work from any Context, and timestamps should stay correct.

The query method casts ctx to Activity and calls managedQuery. That throws a ClassCastException for any non-Activity context. The catch block swallows it, so callers probably just get an empty list back with no clear sign of what went wrong. managedQuery is also deprecated and ties the cursor to the Activity lifecycle. I'll use ctx.getContentResolver().query, which works with any Context and drops the Activity import. Since the cursor is no longer managed, I have to close it myself once the do/while loop over it finishes, guarding against null because the query can fail. In updateWwsSdkProviderData, writing "created" on every update wipes out the original creation time. That value belongs in "modified". I still need to check that the table actually has that column.

In the provider, update should call notifyChange so observers see the edit. onUpgrade should drop the real data table rather than "notes". A test should read the data with a plain non-Activity Context and get rows back. A second test should check that an update leaves "created" unchanged and sets "modified".